ShareItemView2 reads its custom XML attributes by bare numeric position in the ShareItemView styleable. It silently picks up the wrong icon or title if the declared attribute order ever changes. Those attributes should be read by their named styleable entries, so the view stays correct however the attributes are ordered.

Right now ShareItemView2 calls getResourceId(0, -1) for the icon and getResourceId(1, -1) for the title string resource. It already reads the text through R.styleable.ShareItemView_shareText. Those two literal indices only work while shareIcon and shareText are declared in that exact order in the styleable. A comment is the only thing that ties index 1 to the title. If anyone reorders or adds attributes in attrs, the icon lookup could return a string id and the title lookup a drawable id, with no compile error. The fix is to use the generated R.styleable.ShareItemView_shareIcon and ShareItemView_shareText constants. These always match the real layout of the TypedArray. I also reword the comment to say shareText may itself be a string resource.

The -1 default and the "absent means keep the layout's own image" behaviour stay exactly as they are. Only the index source changes. ShareItemView and MessageRedCircleView use the same index-based pattern, and I switch them to named constants as well. That also lets me drop MessageRedCircleView's doc comment about keeping indices in order. A test should inflate the view with only shareIcon or only shareText set. It should assert that the icon and title land correctly, and that an omitted attribute leaves the defaults untouched.